The order-confirm request in GoodsOrderModelImpl, like other model classes, hardcodes its full endpoint URL. The hosts are inconsistent across the app, and there is no single place to change them. Endpoint addresses should come from one shared definition so they stay consistent and are easy to update.

Right now GoodsOrderModelImpl builds its order-confirm URL from a hardcoded string literal, and the other model implementations do the same. Those literals already point at several different hosts, and each ends in a double slash before the path. So changing a base address means editing many files and hoping none get missed, which is probably how they drifted apart. I'll pull the URL from the shared ApiUtil class, reading ApiUtil.CONFIRM_ORDER here and the matching constants in the other models. I prefer this to a per-class constant because one definition fixes the drift everywhere at once.

The request logic doesn't change: it still sends goods_sn as the only param through OkHttp.get, and the callbacks stay the same. I still need to check that ApiUtil defines CONFIRM_ORDER, and decide whether its value keeps this file's current host or moves to a common one. That choice changes which server the app talks to. A test should check that the order-confirm call targets the ApiUtil URL with goods_sn attached.